The helper in CELDivision that adds up claims from a given index to the end is called getTotalLoss. Its own doc comment says it is a sum of claims, and callers subtract money from its result to get the loss, so the name misleads anyone reading the constrained-equal-losses code. Rename it so the name says what it returns, with no change in behaviour.

Today the private helper getTotalLoss loops from start to the end of the list and sums getClaimed() for each claimer. That is total claims, not loss. The loss comes only when calculateShare subtracts money from that sum and divides by the number of remaining claimers to get equalLoss. It does this once at the start, and again each time a claimer is zeroed and d is increased. Calling the sum a "loss" makes that subtraction read like a double count. I am renaming it getTotalClaims to match its doc comment. The other option, changing the helper to return claims minus money, would move logic into it, and I only want a clearer name.

The method is private, so the only callers are the two equalLoss computations and the inline comment that refers to the helper by name. All three get updated, and nothing outside the class should be affected. Elsewhere in this same clean-up, the misspelled getCoaltions becomes getOrderings in ShapleyValue and getCoalitions in ConvertToCooperative. Behaviour stays identical, so existing CEL division tests should still pass unchanged. The claims 10, 40, 50 with money 70 example is worth pinning: an equal loss of 10 each.